Closing a screen in emitHiddenChat (when it is not hosted in ProfileActivity) pops the back stack by building an internal pop request by hand on a fragment manager typed with an unclear name. Fragments across the app should pop the back stack the same way, through the public FragmentManager API, so this code is readable and keeps working with the fragment library.

Today, in the click handler, if the host activity is a ProfileActivity the activity is finished. Otherwise, when getFragmentManager() is non-null, the code keeps the manager in a local typed as setExperiments and calls enqueueAction with a new PopBackStackState(null, -1, 0) and false. It even names that local setExperiments, the same as its type, which is confusing. A null name, id -1 and flags 0 pop just the top entry, so this is what popBackStack() already does: it queues the same asynchronous pop. Calling the public method keeps behaviour the same without reaching into the manager's inner class.

I'll import androidx.fragment.app.FragmentManager and type the local as FragmentManager. The ProfileActivity branch and the null check stay as they are. Other fragments with the same hand-built pop (VoiceRecordFragment, ChatRoomBackgroundFragment, DoVoteFragment, MoimAlbumSelectFragment and others) get the same edit, and any now-unused setExperiments imports go. A test should check that a tap outside ProfileActivity removes exactly one back-stack entry, and does nothing when the fragment is detached.